When a test touches a row in a list, the row's item click does not run right away after the touch. So tests that expect the next screen have to add their own wait for a started activity before opening it. Touching a list row should also carry the click through to its effect, the way a real touch does, so that tests can open the next screen directly.

At the moment, `touch` idles the main looper for a second, dispatches a down and an up at the view's screen centre to the decor view, and then only idles the looper once. Idling runs whatever is due now. But a list shows the touched row pressed and posts its item click with a delay, probably the pressed-state duration. So when `touch` returns, the click has not run yet, and callers such as the friend-request and case-collections tests each poll `peekNextStartedActivity` until something starts.

I'll have `touch` advance the clock by `ViewConfiguration.getPressedStateDuration()` after the up event. That runs the delayed click inside `touch` itself. I'm not using a fixed sleep or the one-second idle that comes before it, because the click is tied to that framework value. This adds a wait to every caller. For plain views, advancing the clock a little more is harmless. I'll also update the Javadoc, and the callers' `waitShown` polling lines can then go. The tests should check that `openNext` finds the started activity straight after `touch`.